The two bottom-navigation tabs in the second home screen that have no screen yet (tabUtil and tabSetting) are not handled the same way: the settings tab is wired to a different listener type. Both should react identically to a touch, showing the "feature in development" message while leaving normal bottom-bar handling intact.

In observeViewModel, HomeFragment2 casts its binding to BottomNavBinding and calls setItemOnTouchListener for each placeholder tab. tabSetting gets a HomeTouchListenerAlt built from the fragment, and that class needs its own import. The header comment says both tabs simply receive "a listener". Having a second listener type for the same placeholder purpose invites drift. I want one class, HomeTouchListener in app.di.fragment. It takes the HomeFragment2 and, only on ACTION_DOWN, calls ViewUtils.trackEvent with "Tính năng đang phát triển". It returns false, so the touch stays unconsumed and the bottom bar still gets it.

I will point tabSetting at HomeTouchListener(this), drop the HomeTouchListenerAlt import, and reword the doc comment to say "touch listener". A null event or a move or up action does nothing. Other references to HomeTouchListenerAlt still need checking before that class can go. A test should confirm three things: a down event on either tab shows the message exactly once, other actions show nothing, and onTouch always returns false.